Screens such as the word-memory-aid page read their theme values through an accessor called `getDictIndex()` on the application object. These values are the status bar tint, page background, title bar colour, button background and list divider. The name suggests a dictionary index, not skin settings, which misleads anyone touching theming. The theme lookups across the activities should read clearly as skin or theme settings, and every screen should look the same as it does today.

In this activity, `onCreate` casts the application context to `MyApplication` and calls `getDictIndex()` four times. Those calls fetch `dividerColorRes` for the status bar tint and for the title bar background, `getBackgroundRes()` for the root layout, and `buttonBackgroundRes` for the hidden right title button. Nothing is wrong with the values. The problem is the accessor name, which hides that this object holds the current skin. I am renaming the call to `getSkinSettings()` rather than wrapping the old name or adding an alias, because a second name would leave two ways to read the same state. The fields and `getBackgroundRes()` keep their names, so each call site only changes its receiver.

The rename only compiles if every caller moves together. `WordNotePersonActivity`, both card-lib choose activities and `DownVoiceActivity` need the same edit, including the `listDividerRes` lookups in the three that have them. The note activity also switches from `MyApplication.stateHolder` to `MyApplication.currentUser` for `gu_id`, and the remaining callers across the project still need a sweep. Behaviour should not change. A check worth keeping is that each screen still gets the same resource IDs for its background, title bar, status bar and buttons after a skin switch.